Pressing Back in the web screen is supposed to step back through the page history and only leave the app when there is nowhere left to go. Instead, the process is killed even after a successful step back. So a user who follows a couple of links and presses Back to return loses the whole app, and the music player stops with it. Back with history should go back one page and leave the app running. Back with no history should stop the music and exit as it does now. Tests should lock in both behaviours, plus the web view's lifecycle handling.

The `onBackPressed` override in `web` branches on whether the web view has history. When it has none, the branch cleans up: it resets the player, calls `finish()` and then `System.exit(0)`. The call to `android.os.Process.killProcess(android.os.Process.myPid())` sits after the whole if/else, though, so it runs on every path. That includes the one that only asked the web view to go back. That stray line is the whole bug: stepping back in history also ends the process.

I could simply delete the `killProcess` call and trust `System.exit(0)`. But the exit path already uses it as a fallback, and I don't want to change how the app shuts down while fixing navigation. So I move the call inside the no-history branch, right after `System.exit(0)`, and the going-back path returns without touching the process. On a real device `System.exit` normally doesn't return, so the kill is only a backstop. What matters is that it no longer sits on the shared path.

Testing the exit path under Robolectric is awkward because `System.exit` would end the test JVM. I plan to install a temporary `SecurityManager` for that one call. It allows every other permission check and throws from `checkExit` with a message naming the status, so the test can assert that "exit 0" was requested. The old manager is restored in a `finally` block. Because the exception escapes at `System.exit`, the kill after it isn't reached in that test, which is fine. The cleanup state still has to be checked afterwards: the web view is `View.INVISIBLE`, the player is not playing and its shadow is in the `IDLE` state after the reset, and the activity is finishing. I should confirm the branch really does hide the web view before asserting it. The `SecurityManager` API is deprecated on newer JDKs, so if the test runtime refuses it this approach needs another look.

For the history path, the test sets `canGoBack` to true on the shadow web view and presses Back. It expects exactly one `goBack` call, `ShadowProcess.wasKilled` false for `Process.myPid()`, and the activity not finishing. The `wasKilled` assertion is the one that fails against the current code, so it pins the regression directly.

While I'm here, I also want a test that the web view follows the activity lifecycle. After setup its `onResume` should have been called. Pausing the controller should call its `onPause`. Stopping and destroying should detach it from its parent and call `destroy`. I still need to check that `web` actually forwards each of these. If it doesn't, the activity needs matching changes in `onResume`, `onPause` and `onDestroy`.